On the institute teacher profile screen, the app can crash in two places. First, tapping the message/demo button before the header response has loaded, or when that response lacks the counts, crashes while building the demo-request dialog. Second, the profile crashes when the teacher's user info list comes back empty, because the call section reads its first entry anyway. Neither case should crash. The button should simply do nothing until the counts are known, and the call option should stay hidden when there is no user info.

Right now `counterChance` builds a dialog and adds `credit_std_count + debit_std_count` as integers, and it also calls `credit_std_count.toString()`. Both fields are `Integer` and stay null until the header response sets them, so the unboxing throws a NullPointerException if the user taps early or the header never provided the values. The field's doc comment and an inline comment already admit this. In the teacher-data callback, the code checks `getGet_user_info().get(0).getMobile()` without the size check that the code just above it uses, so an empty list throws IndexOutOfBounds.

For the counter, I'll return at the very top of `counterChance` when either count is null, before the `Dialog` is created. That way no half-built dialog is shown. I could default the counters to 0 instead, but that would display a misleading "0 teachers" message and let the flow behave as if credit were exhausted. A silent no-op until the header loads matches the existing documented expectation better. The comments on the field and at the concatenation need rewording to describe the guard. For the user info, I'll put `size() > 0` in front of the mobile null check with short-circuit `&&`. This mirrors the pattern already used nearby. When the list is empty, `rlCall` is simply not made visible, which is what the false branch already does for a null mobile. I'm assuming the list itself is never null, as the surrounding code probably does too; that still needs a look.

Tests should pin down three things. Invoking the message action with null counts shows no dialog and does not crash. With both counts set, the dialog text still reads the same as before. An empty `get_user_info` response leaves the call layout hidden without throwing.